When the chart servlet is asked for today's date, it cuts data off too early. At year level, the previous year loses every month after the current one. At day level, the hour now in progress is missing. The previous year should show all twelve months, and the current hour should appear, so the comparison and the live view are both right.

In ChartServlet, the year level computes one cutoff, max: 12 for a past year, the current month for this year, and 0 for a future year. Inside the loop over both years it checks only j <= max. That means the previous year's months after the current one come out as 0, which makes no sense for a year that has already ended. The fix is to check i < year.intValue() || j <= max, so the cutoff applies to the selected year only. I prefer this to computing a second max, because the previous year is always complete. The day level has a similar off-by-one. max = HOUR_OF_DAY gives 0 at midnight, so the hour in progress never shows. Using HOUR_OF_DAY + 1 includes it, and 24 stays the upper end. The comments need to be updated to match.

A test should request today's date and count bars of each colour along one pixel row. The yellow previous-year bars should number 12, the green current-year bars should equal the month number, and the blue hourly bars should equal the hour plus one. The test reads the real clock, so it could probably be flaky if it runs exactly as the hour changes.